The email sign-up form lets through birthdays it should reject. A date that does not exist, such as 29 February in a non-leap year, is accepted instead of flagged. A person who turns eighteen tomorrow is treated as eighteen today. Sign-up should refuse both cases before any account is created. An impossible date should show the usual invalid-date message, and someone under eighteen should see the minimum-age message. Age must count only completed years. This matters because the app has an 18+ minimum age, and bad dates also produce wrong stored ages.

On the production side, the form probably turns the entered digits into a date with a lenient parser. That would quietly roll 29/02/2001 into 1 March. The age check may also compare years without looking at month and day, so someone one day short of eighteen passes. That code still needs a look. The fix belongs there: parse strictly, refuse a date that does not round-trip, and work out age in whole years from the full date. `AppUtils.getAge` is already used to set the stored age, so it should follow the same rule and not rely on a second calculation.

In the test class, the `fill` helper currently ticks the terms box with `performClick`. That toggles it. The new test fills the form twice in one activity, so the second fill would untick the terms. The submit would then fail on terms rather than on age, and the test would be checking the wrong thing. I'll set the box with `setChecked(true)` through `CompoundButton`, so filling is idempotent whatever state the box is in.

The new test has two steps on one form. First, submitting 29/02/2001 must show exactly the `signup_user_date` string as the latest toast. Second, the birthday is built from today minus eighteen years plus one day, formatted as dd/MM/yyyy. That person turns eighteen tomorrow. Submitting must show `mimiun_age_to_register` formatted with 18, and no `ParseUser` may be logged in afterwards. Building the date from `Calendar` keeps the test valid on any day, and adding the day after subtracting the years handles month and year rollover. A run on 28 February of a leap year is probably an edge case to keep in mind. Each attempt uses a fresh unique email so a leftover account cannot interfere.